The follow repository is very hard to read. Its types and calls carry short, unclear names such as j, k, g_2, d_2, a(), b() and e(), so nobody can tell at a glance what the follow store does, what the streams emit, or what the response checks mean. Please express it with the readable public names of the store, RxJava and Retrofit result types, in step with the neighbouring classes that get the same cleanup. Behaviour must stay exactly the same, so reviewers and future maintainers can understand and safely change the follow/unfollow flow.

The repository does three things. observeFollowing reads the access token once, asks the follow store for a refreshing stream keyed by that token, and maps each Follow to whether teamId appears in its following list. setFollowing sends a true autojoin to follow and false to unfollow. Both private methods call the API, keep a result only when it is not an error, its inner response is non-null, and that response is successful, then clear the cached follows for the current token, and finally map to the response body. Today all of this is written as followStore.b, .e, .a with casts to io.reactivex.c.j and io.reactivex.c.f_2, and response.b(), response.a().d(), response.a().e(), which hides the meaning.

The need is readability, not a bug fix, so I will change only names and keep each step as it is. Each call has to map to the right readable name. b on the store is getRefreshing and j is clear. On the observable, e is map. On the Maybe, the three a overloads are filter, doOnSuccess and map. On the Retrofit result, b() is isError, a() is response(), d() is isSuccessful and e() is body. The types become Store, Observable, Maybe and Result. If I got any of these wrong, for example treating the side-effect step as a mapping, behaviour would quietly change, so I check each against what the surrounding logic needs.

I keep the explicit lambda casts, now to io.reactivex.functions.Predicate and Consumer. They cost nothing, and the comment already warns to keep the null check on the response ahead of the success check because the final map dereferences the response again. The order of conditions in the filter stays the same, so an error result or a missing response still short-circuits before isSuccessful is reached. Reading the token inside each method also stays as it is, and the existing comment stays accurate: a later token change does not reach the observeFollowing stream.

This cannot be done in this file alone. FollowRepositoryFactory has to provide a Store<Follow, String> through Provider and implement Factory. Other holders of the same store type, such as CartViewModel's store fields, move to the same names. TorvolioApiImpl is already moving to Single and compose, and the return type of getFollowResult and unfollow in TorvolioApi probably needs to read as Maybe<Result<Follow>>, which I still need to confirm. Callers of observeFollowing and setFollowing probably only see the new type names, but they still need a look.

Tests should pin down the existing behaviour. observeFollowing should emit true when the team is among the follows and false when it is not. setFollowing(true) should call getFollowResult and setFollowing(false) should call unfollow. An error result, a null response or an unsuccessful response should each complete empty and leave the store uncleared. A successful response should clear the store for the current token and emit its body.